The layout/ratio panel test drives its lists in a way no user ever could. It forces a layout onto a detached list and calls performClick on an item, and it picks a ratio while the ratio list still sits hidden under the layout list. It should act like a real finger on a visible screen: tap items where they are drawn, and open the ratio list through its button before picking a ratio. Then the test catches real problems with reaching those controls.

Today the test's click helper calls measure(0, 0) and layout(0, 0, 2000, 200) on the RecyclerView. It then calls performClick on the found view holder's itemView. That forced layout hides the question of whether the list is laid out and on screen at all. The ratio click also skips the fact that the ratio list lies beneath the layout list until expandButton swaps them. So the test can pass even when nothing is reachable by touch. I want the shared ScreenTestSupport.tap helper that EffectsPanelTest now uses, so every panel test taps the same way.

For tap to mean anything, the activity has to be attached and drawn, so the builder gets visible(). The click helper loses its manual measure/layout and just taps the itemView. Before the ratio click, I tap panel.layoutView.expandButton and then idle the main looper for about a second. The swap probably animates, and the ratio list needs to be in place before I touch it. The compose-activity test calls onRatioClick directly because its graphics mode does not run the circular reveal, and it defers to this test for the real tap. So this test has to cover the full path. It should still check the area count after picking the second layout, and that the reported ratio string equals the third CollageRatioInfo's infoRatioW:infoRatioH.